On the CGV seat screen, the seat map and its minimap overview drift apart after zooming. If I pinch in, pan across the map, and then pinch again, the red rectangle on the minimap no longer sits over the seats actually drawn on screen. The mismatch is still there after the overview hides once my fingers lift. The overview exists to show where you are in the hall, so when it is wrong it misleads people choosing seats. After any mix of pinches and pans, the rectangle's left edge should match where the drawn map's visible part starts, at the minimap's scale.

In PinchRecyclerView's scale listener, onScale picks a pivot before it multiplies mScaleFactor by the detector's factor. The pivot depends on a firstScale flag. On the first onScale of a gesture it is detector.getCurrentSpanX() and getCurrentSpanY(). On every later call it is 0,0, and onScaleEnd sets firstScale back. That pivot is probably what the rest of onScale passes into the matrix. A span is the distance between the fingers, not a point on screen, so the first step of each pinch scales about an arbitrary spot. After that, every step scales about the view's corner.

The drawing works differently. dispatchDraw translates the canvas and then scales it, so the drawing zooms about the content's origin on screen, which is the matrix's current translation. While the map has never been panned, that translation is roughly zero, so pivoting at 0,0 comes close and the error is mostly the single span-based step. Once the user pans, the translation is no longer zero. Every step that pivots at 0,0 (or at the span) then moves the matrix's translation away from what the canvas shows. The overview rectangle is derived from that state, so it ends up over the wrong seats.

The fix is to make the matrix zoom about the same point the drawing does: getTranslateX() and getTranslateY() on every onScale call. The code suggests another pivot, the gesture's focal point, and that would feel more natural to a user. But dispatchDraw does not zoom about the focus, so the matrix and the drawing would still disagree. Keeping the pivot tied to the drawing's own origin is what keeps the two consistent. With the pivot the same on every call, firstScale has no job left, so I am removing the field and its reset in onScaleEnd. Whatever else onScale does, such as showing the overview and clamping the scale, stays as it is.

The edge case is the second pinch after a pan, because the translation is non-zero there. A first pinch from an unpanned start would hide the bug, so the test has to go through the panned state.

The test in CgvSeatJobsTest opens a CGV show and builds real two-finger MotionEvents dispatched through the root view. It pinches the span from 150 to 390, drags one finger from 300 to 200, then pinches from 150 to 260. It waits up to 5 seconds for rlSeatMap to stop showing. It reads mPosX and mScaleFactor off the map by reflection, and reads the rect field off rlRedRect the same way. It then asserts that rect.left equals -mPosX times SeatActivityCGV.SEAT_MAP_RATIO divided by mScaleFactor, within 0.1. That ties the overview directly to the drawn state rather than to some expected constant.